The personal center screen decides which rows to show, and whether to load red-dot messages, by comparing the user's autoType against bare 1 and 2. Nothing at those call sites says what the numbers mean. One value is an organization account, which sees the received-project row. The other is a company account, which sees the visitor row. The same literals are easy to get wrong or drift apart. These checks should read in terms of the account types they represent, with behavior unchanged.

Right now PersonalCenterFragment compares userInfo.getAutoType() to the literals 1 and 2 in two places. In onResume, red-dot messages are queried only when the type is 1 or 2. In the user-info display method, type 1 shows mLookMeTopLine and mReceiveProject and hides mLookMe. Type 2 shows mLookMe and hides the other two. The comments explain the numbers, but the code does not. The red-dot filter in onResume is only correct while it stays in step with the display branch, and that link is carried by the literals alone.

I'm moving these checks onto named constants in the shared Constants class, as a nested UserInfoAutoType group with AUTOTYPE_ORGAN for 1 and AUTOTYPE_COMPANY for 2. This matches how the neighbouring anonymity checks are being moved to Constants.Anonymous.YES and NO, and how MsgType already lives there. I'm not using an enum. getAutoType() returns a primitive that comes from the server, so an enum would need a conversion step and a fallback for unknown values, and no call site needs either. Plain int constants keep the comparisons exactly as they are.

The values must stay 1 and 2, because this change renames and does not change behavior. Any type other than these two still skips the red-dot query. It also falls past both branches of the display code. The fragment needs an import of com.fenlatec.media.data.http.Constants. Other places that compare autoType against bare numbers probably exist and are worth a search. A test should check that users of type 1 and type 2 still get the same row visibility and red-dot loading, and that other types get neither.